On the transfer device chooser screen, three things go wrong. "Select all" never turns on when some listed devices cannot be transferred. A refresh leaves the old rows on screen even though the list has been cleared. And if the device request fails, the refresh indicator keeps spinning. Each of these misleads the user about what is selectable or loaded.

When a device is toggled, isSelectAll is set by comparing selectedDeviceList.size with deviceList.size. Devices with canTransfer false probably cannot be selected, so any list that contains one never reaches "all selected". The comparison should count only the devices where canTransfer is true. In onRefresh, deviceList is cleared but the adapter on rvAuthDevice is never told, so the RecyclerView keeps showing stale items. Those items point at a now-empty backing list, which invites index errors if they are tapped. I notify the adapter right after clearing. A full notifyDataSetChanged is fine here because the whole list is gone.

finishRefresh is currently called inside the success block, so a failed request leaves pageRefresh spinning. I move the call into a finally block so it runs on both success and failure. The success path still updates the list and the empty view first. Tests should check three things: select-all turns on when every transferable device is selected while non-transferable ones are present, the rows disappear when a refresh starts, and the indicator stops after the request fails.